In the fish game, after a question times out there is a 3-second pause before the next question. Nothing holds that pause. If the player presses back, the exit dialog opens but the pause keeps running and the next question arrives behind the dialog. If the player leaves the app, the pause keeps running there too. Picking the right count during the pause is also still taken as an answer. The pause should behave like the question timer: no answers are taken, and it is held while the exit dialog is up or the screen is away.

Today the test for a time-out in the fish question screen only covers the plain path. It lets the clock run until both timer digits show n_0, checks that the full 20 s passed, and checks that the next question and a red light come about 3 s later. On the activity side, onTimeout posts an anonymous runnable with a 3000 ms delay. onPause, onBackPressed and the dialog callbacks only touch questionTimer. Because the runnable is anonymous it cannot be removed, so the pause keeps running behind the exit dialog and while the screen is stopped. Nothing marks the screen as being in that pause, so a choice made then is still judged.

The fix turns the runnable into a named timeoutStep with a public timedOut flag. That lets onPause and onBackPressed remove it, and lets onResume, the succeed button and the dialog's cancel listener post it again. An alternative is to clear everything on timeoutHandler. I prefer removing only this one runnable so nothing else queued on that handler is affected. When the step is posted again it gets a fresh 3000 ms rather than the time left. That is simpler, and the test should pin it down. The choice handler presumably needs to ignore clicks while timedOut is set; I still need to check that part of the activity.

In the test I want two more rounds after the existing one. For each, the clock first runs out. That loop has to work in rounds where fishScore is no longer 1, so I am moving it into a runOut helper. The helper is capped at 300 steps of idle(100) instead of depending on the score.

- **Right pick during the pause.** 1.5 s into the pause, clicking the right choice must start no activity.
- **Back during the pause.** After pressing back and idling 25 s, the score must still be 2. After succeed, it is still 2 at 2800 ms and becomes 3 by 3200 ms, with light_2 red. That shows the step restarts with a full 3 s.
- **Home during the pause.** A pause and stop with 28 s idle must leave the score at 3. After restart and resume, 3200 ms brings the score to 4 and light_3 red.

The same gap probably exists in the eyes and detective games. Their tests get matching rounds, and both need a back press. So pressBack moves from a private helper in this test to a protected static in GameTestBase, and this file loses its KeyEvent import. The eyes and detective tests also need the ActivityController of the question screen so they can drive pause, stop, restart and resume, as this test already does with qc.

The existing isFinishing guard in the step stays. Leaving the game during the pause still ends it cleanly, and the step now clears timedOut only when it actually runs.